When a note has a video attached, neither the plain editor nor the rich-text editor shows it. There is no video title, no player and no way to remove the video from the note. Opening a note that carries a video should show its file name and play it, and offer a delete option that first asks for a yes/no confirmation. A note without a video should show no video area at all. Separately, closing an editor that was opened from the new-note shortcut or the lock-screen widget should reliably return the user to the parent list screen.

Both editors already have a saved video path, a title view, a container, an AndExoPlayerView and an options button, plus a delete listener of their own: VideoDeleteClickListener for the plain editor and VideoDeleteClickListenerRichEdit for the rich-text one. Nothing ties these together when the screen opens. This shared file already holds the dialogs and views the note screens have in common, so I'll add one helper here and call it from each editor's setup. That keeps the two editors from drifting apart. The helper takes the activity, the path, the views and the delete listener. It hides the title and the box when the path is empty and returns before touching the player. Otherwise it sets the title to the URI's last path segment, hands the path to the player, and wires the options button to an AlertDialog with R.string.video_delete and yes/no buttons. The delete action stays in each editor's own listener.

In closeEditor, I'm replacing NavUtils.getParentActivityIntent with getParentActivityName and building the Intent myself with setClassName. The parent intent lookup probably goes through the package manager and can come back null, and then the user is dropped instead of landing on the list. Using the declared parent name avoids that. The existing flags and the finish() call stay as they are.

Tests should cover three things. A note without a video should leave both views GONE. A note with a video should show the title from the path and show the confirmation dialog when options is tapped. Opening an editor with the shortcut or lock-screen extra and then closing it should start the parent activity.